The visual-identification timeout can fire while the user cancels. The timeout runs on an executor thread, and cancel() clears the "identifying" state on another thread, so the timeout callback can still fire after a cancel, or hit a null listener and crash. The timeout should fire only while identification is actually in progress.

Today finishTimeoutTask runs on a scheduled executor thread. It reads the plain `identifying` field, calls eventListener.onVisualTimeOut(), then clears the flag. Meanwhile cancel(), probably called from the UI thread, sets `identifying = false` with no coordination. The check and the act are separate steps, so a cancel can land between them and the timeout still fires. The flag is also not volatile, so the executor thread may not see the cleared value at all. And if eventListener is null at that moment, the call throws.

I'll make the field volatile, so the unguarded read in the log line sees current state. I'll wrap the check-call-clear sequence in synchronized(this) and take `identifying = false` in cancel() under the same lock, so the two are mutually exclusive. Inside the lock I copy eventListener to a local and null-check it before calling. A volatile flag alone wouldn't close the check-then-act gap.

The listener callback now runs while holding the lock. I need to look at whether onVisualTimeOut might call back into cancel() on another thread and deadlock. A test should show that after cancel() the timeout task never calls onVisualTimeOut, and that a null listener causes no crash.